The feasible-point finders (the symmetric WB solver and its "SFirst" variant) each hard-code a literal 1e-13 margin when deciding whether a point is strictly inside the inequality constraints. The margin appears in several places: the early return for X0, the extra exit check, and the final acceptance check. Because it is repeated, it is easy for one spot to drift from the others and hard to tune. All of these checks should use one shared strict-interior margin so they stay consistent.

Right now the SFirst finder returns X0 directly when the primal residual norm is within getToleranceFeas() and the largest entry of ineqconsWB(X0) plus 1e-13 is below zero. Its inner optimizer's extra exit condition uses the same literal on both the original inequalities and the slack s. Its acceptance check, which ignores s, uses it once more. The non-SFirst finder repeats the same pattern, and its javadoc even spells out "1e-13". None of these literals is tied to the others, so changing the interior margin means hunting down every copy in both classes.

I'll point every check at COptimSymmWB.INTERNAL_POINT_TOLERANCE. The early X0 check qualifies the name with the class. Inside the nested optimizer code I can probably use the name unqualified, assuming those classes inherit from or sit in scope of COptimSymmWB; I still need to check that. The constant's value decides whether behaviour changes at all. If it equals 1e-13, this is a pure refactor. Otherwise, points that sit very close to the boundary may be accepted or rejected differently. The comparison stays strict (< 0) with the margin added, and the b2 residual condition stays untouched. I'll also update the javadoc so it names the constant. A test should build a point whose maximum inequality value sits just inside and just outside the margin, and check that the X0 shortcut and the final acceptance agree in both finders.